The address edit screen keeps its province and district pickers in fields named `spinnerDialog` and `spinnerDialog1`, next to a third picker named `spinnerMahalle`. The generic names give no hint of which dialog is which. A reader has to trace each assignment to find out that the first lists provinces and the second lists districts. The same naming is in the address add screen, and the adapters use `mainActivity1` for a plain activity reference. I want the picker fields named after what they select, matching the neighbourhood one, with no change in behaviour.

In AdresDuzenleFragment, the `il` click handler shows `spinnerDialog` when it is non-null. The `ilce` click handler shows `spinnerDialog1`, or a toast "İl Seçmelisiniz!" when it is still null. `spinnerDialog` is built after the province list loads. It holds `iller` with the title "İLLER", and its listener writes the chosen item into `il`. `spinnerDialog1` is built in onPostExecute only when the result is "0". It holds `ilceler` with the title "İLÇELER", is shown at once, and its listener writes into `ilce`. The third field is already called `spinnerMahalle`. So the only problem is that the first two names say nothing about their roles.

I'm choosing `spinnerIl` and `spinnerIlce`, because they sit beside `spinnerMahalle` and reuse the Turkish words already used by the `il` and `ilce` views. I could rename all three to English, or fold them into a map keyed by address level. Either would touch more code than the problem needs and would break from the naming used elsewhere in these fragments. A plain field rename keeps every null check, builder call and listener binding exactly as it is.

The comments inside onPostExecute mention the district dialog by name. One says it keeps its earlier value on "HATA". The other explains that its listener can safely use `spinnerMahalle`, which is assigned a few lines further down. Both comments have to switch to `spinnerIlce`, or they will point at a field that no longer exists. The behaviour they describe stays correct: a failed load still leaves the district dialog as it was, and a pick still cannot happen before onPostExecute returns.

AdresEkleFragment has the same two fields and the same pattern: a guarded show on click, a province dialog built after loading, and a district dialog built on "0". It should get the identical rename so the two screens read alike. While I'm at it, AdresSecAdapter and ProfilAdapter store the activity in `mainActivity1`, where the trailing digit means nothing. I'll rename that field to `mainActivity` too. In ProfilAdapter the constructor parameter has the same name, so the assignment needs `this.` to avoid assigning the parameter to itself. AdresSecAdapter already uses `this.`. Any other references to the old names in these classes probably need a search, because the compiler will flag any I miss.

No logic changes, so the tests should pin down behaviour that must stay the same. Tapping the province field before the list has loaded must do nothing. Tapping the district field before a province is chosen must still show the toast. After a successful district load, the dialog must open by itself and the chosen item must fill `ilce`. On a failed load, an earlier district dialog must still be the one that opens on tap. In the adapters, a row click must still open the right fragment through the activity's fragment manager.